The screens that take an "action" intent extra use raw integer literals for it. The play flow screen uses 4 for the full flow and 5 for a single video. The push screen also sends 5, and the input screen uses 8 for feedback and 9 for a new poll. Nothing ties a sender's number to the receiver's check, so a mismatch would fail quietly. The action codes should be named shared values that every sender and receiver uses. Behaviour must not change.

In PlayFlowActivity, the flow entry point writes action 4 into the intent. startNewInstance writes 5. onCreate reads the extra with a default of 0 and loads category params only when it equals 4. nextStep plays the next video when the action is 4 and otherwise finishes. Paging calls loadNextPage only in flow mode, when mCurrentPosition is at least mVideos.size() - 2 and the page is not the last. PushActivity separately builds an intent with 5, and InputActivity switches on 8 and 9. Each pair of numbers agrees only by convention.

I'll refer to the codes through the nested ACTION holder in the shared Constants class, as PLAY_FLOW, PLAY_FLOW_SINGLE_VIDEO, NEW_FEED_BACK and NEW_POLL. Each needs a value equal to the literal it replaces, so intents built elsewhere still match. An enum would mean serializing it into the extra and changing every getIntExtra call, which is more churn than this needs. InputActivity uses them as switch case labels, so they must be compile-time int constants.

PushActivity and InputActivity need the Constants import. The default of 0 in getIntExtra stays a bare literal, and I should confirm no constant is defined as 0. I still need to search for other places that put or compare "action" with these numbers and convert them too. A test should check each entry point: startNewInstance and the push path give single-video mode, so nextStep finishes. The flow launcher gives flow mode with category params and paging. The feedback and poll intents start the right fragments.